The static fields that the widget configuration screen shares with its tab/pager helper have misleading names. One is called "tabsInitialized" but actually means a page selection is waiting to be applied to the tab host. The other is called "widgetLayoutId" but actually holds the pager's current page position. Rename both so the names say what they do, without changing behaviour.

In TabHostPagerHelper, onPageSelected sets WidgetConfigActivity.tabsInitialized to true and stores the position in widgetLayoutId. onPageScrolled keeps overwriting widgetLayoutId with the leftmost visible page. When the scroll state becomes SCROLL_STATE_IDLE, the helper checks the flag, clears it, and calls tabHost.setCurrentTab with the stored value. So the boolean is a one-shot "selection pending" marker and the int is a pager position. Neither has anything to do with tab initialization or a widget layout. A reader could easily take widgetLayoutId for a real layout resource or a widget id and misuse it.

I am choosing a plain rename, to pageSelectionPending and pagerPosition. Restructuring the shared static state would change behaviour, and the task is only about clarity. Both fields are declared in WidgetConfigActivity, so the declarations there change along with every use in the helper. Any other references in the project still need a search so nothing keeps the old names. Because behaviour must stay the same, a test should check that selecting a page and letting the pager go idle switches the tab exactly once, to the selected position.